SwitchStateUpdater, which pushes a view-model Boolean into a settings switch, is typed against unclear single-letter interfaces and unit holders. It should be a standard Kotlin one-argument function returning Unit, so it fits the other listeners being moved to the Kotlin function types and can be read and maintained.

SwitchStateUpdater currently implements l_2 through a method named e, and it returns the unit value k_2.a. The same role is being moved to the standard types elsewhere: ActivityConsumer, SettingsToastResultHandler and SettingsResultCallback now implement Function1 or Function2 and return Unit.INSTANCE. Keeping this class on l_2 would leave it the odd one out, and probably no longer assignable where the observer now expects a Function1. So I make it implement Function1<Object, Unit>. e becomes invoke, typed to return Unit, and k_2.a becomes Unit.INSTANCE. I use the parameterised form instead of the raw Function1 some siblings use, because invoke here can honestly declare Unit. The mode dispatch, the guard and the Boolean cast stay untouched.

Any caller that still calls e on this object, or casts it to l_2, needs a look. The g_2 and j_2 imports remain as they are. A test should check that each mode sets the right switch field without the guard writing the value back, and that invoke returns Unit.INSTANCE.